The terminal tests do not check two things users rely on. A JiaLian card slip should name the issuing bank, which sign-in reads from BankName.txt in the working folder. The Sand pay log should keep the transaction amount in yuan, as the other terminals' logs do, even though the Sand request carries it in cents. Without coverage, either could break silently: slips without the bank name, or PAYAPILOG amounts off by a factor of one hundred. The tests should pin both down.

In the JiaLian test, sign-in, payment and slip printing are checked. The slip is checked for "RMB 12.50" and the masked card "622202******1234", but nothing checks the issuer's name. The comment I am adding states the intended behaviour: sign-in reads the issuers' names from BankName.txt in the working folder. So the test writes a BankName.txt with the line "0102,ICBC" before calling Epbjlpay.signIn, and asserts that the slip contains "ICBC". I pass the printed text as the assertion message so a failure shows what was actually printed. I still need to confirm that the issuer code in the simulated reply maps to "0102".

I delete the file right after sign-in and assert that the delete succeeds. This keeps the working folder clean, and it also pins the timing: the names must be loaded at sign-in, not looked up again when printing. A lazy read at print time would then fail to find the file. I use a fixed relative path instead of the temp dir because the behaviour is tied to the working folder.

For Sand, the request prefix already shows the amount as 000000000750, in cents. The log's getTransactionAmt should still read 7.50 in yuan, like the other terminals' logs. I compare with compareTo rather than equals so the check does not depend on scale. The production code for the Sand log amount still needs a look. If it stores the cents figure, this assertion will expose that.